Call sites across the app reach shared helpers through a singleton accessor, as in ConnectivityHelper.instance, SnackbarHelper.instance, AppUtils.instance and Analytics.instance. Cached app state is reached through a separate AppData holder, and in one place through ScheduleCache.AppData. This is noisy and inconsistent, and it splits cached schedule state across two names. The helpers should be callable directly by their type name, and cached state such as the dark-theme flag, standings and team code should live in ScheduleCache. The game alarm dialog needs to follow the same convention as the rest of the app.

Today the alarm dialog picks its channel color from AppData.isDarkTheme(). When saving, it checks ConnectivityHelper.instance.isConnected and, if offline, shows "Sorry, could not update notifications because you're not online." through SnackbarHelper.instance and returns false. When any alarm flag is set it calls AppUtils.instance.ensurePlayServices, and after saving it logs through Analytics.instance.logAlarmNotification. Every one of these goes through an instance accessor, and cached state sits in AppData, apart from the request-signing interceptor, which already reads ScheduleCache.AppData.teamCode.

I am turning the helpers into objects so callers drop the .instance hop. I am also folding the AppData state into ScheduleCache, so isDarkTheme, standings, polls and teamCode all read from one place. One option would be to keep the instance properties and forward them to the objects. That would leave two ways to do the same thing, so I am updating every call site instead. In this file that means the import changes from AppData to ScheduleCache, and four helper calls lose their .instance.

Other callers need the same edit: the news and standings fragments, the signing interceptor and the banner ad manager, plus probably more that still need a look. BannerAdManager calls ConnectivityHelper.isConnected() as a function, while this dialog reads isConnected as a property. I need to check which form the object exposes so that both compile. Behavior must not change. A test should pin down that saveAlarm returns false and shows the offline snackbar when disconnected, that Play Services is checked only when an alarm flag is set, and that the color follows the dark-theme flag.